On the e-book try-read screen, tapping the book cover does nothing. Only the "try read" text opens the sample PDF. Users expect the cover to open the sample too, whenever a sample is offered. Separately, submitted comments carry a malformed timestamp.

Today `onClick` switches on the view id. `R.id.tryreadtv` starts `PDFActivity` with the sample URL and a score of "1", but the cover, `R.id.try_read`, has no case, so taps on it are ignored. The simplest fix is to add a case for the cover that falls through into the `tryreadtv` branch. That keeps one intent-building path and avoids copying it. There is one edge case. When `tryreadtv` is not visible, the book probably has no sample, so the cover must not open anything. I guard on `tryreadtv.getVisibility() != View.VISIBLE` and break in that case. The cover's click listener also has to be registered, which probably happens elsewhere and still needs a look.

In `submitcommenttoserver` the pattern "yyyy/M/dd/ HH:mm:ss " gives an unpadded month, a stray slash after the day and a trailing space. I change it to "yyyy/MM/dd HH:mm:ss". A test should check that clicking the cover starts an activity with url "books/sample.pdf", the same as the text link does.